A fast fling on the image slider does not carry on the way it should. Shortly after the finger lifts, the pager decides the fling is over and snaps to the nearest page, so a hard swipe moves on by only about as far as its first few frames took it. The slider should let a fling run its full course and only then settle on a page. A quick swipe should travel across many pages, as users expect from a flung list. A regression test should cover this so the behaviour stays fixed.

Today `DDRecyclerViewPager` handles a fling in `onFling` by setting `onFling`, resetting `oldL` to -1 and posting `mCheckScrollTask`. `CheckScrollTask.run` first removes its own pending copies. If `oldL == lastL`, it treats the scroll as stopped and posts `mScrollToCenterTask` 50 ms later. Otherwise, per its comment, it checks again 10 ms later. The -1 is there only so the first poll always sees a change. So "stopped" means "the position did not change between two polls".

That test is unreliable. Polls run 10 ms apart, but the fling only moves the view when a frame is drawn, and frames are further apart than that. Two polls can land between the same two frames, read the same offset and conclude the fling has ended. Then ScrollToCenter fires and pulls the pager to a page while it is still moving fast. That matches the symptom: the slider settles where the fling was within its first stretch of time rather than where it would have coasted to.

RecyclerView already tracks this state itself. While a fling runs, `getScrollState()` is not `SCROLL_STATE_IDLE`, and it goes back to idle only when the scroller finishes. I plan to keep the existing polling loop, including the removeCallbacks guard against parallel chains, and swap only the stop condition for `getScrollState() == RecyclerView.SCROLL_STATE_IDLE`. I could poll less often, or require several unchanged readings in a row, but that only narrows the timing window instead of closing it. Moving everything into `onScrollStateChanged` would also work, but it restructures more than the bug needs. With the new check, a finger landing mid-fling puts the state into dragging, so the poll keeps waiting, which seems right. The comments that describe `oldL`/`lastL` as stop detection, and the one explaining the -1, become misleading, so I will drop them. I am leaving the fields in place because other code may still read them, which still needs a look.

The test should drive a real fling through the view hierarchy under Robolectric. I will build a `SlideImagesWidget` with parent width 320 and `sliderIsRoll` false, so auto-rolling cannot advance pages on its own. I will then dispatch to the root view an ACTION_DOWN, four ACTION_MOVEs of 70 px each at 10 ms intervals, and an ACTION_UP at 50 ms. That gives a fast leftward swipe.

After idling the main looper for three seconds, the test asserts that `getCurrentItem()` has moved more than five pages from where it started. Under the old check the pager would snap after only a short distance. I still need to confirm that `items()` and the adapter give enough pages, probably through looping, for a move of more than five to be possible.